The response base type for update callbacks is moving from the Android-only webservice package to a shared model package. CardAudioLayout's doHandleUpdate still uses the old base, so its bound no longer matches the shared type. Align it with the shared base so the card compiles and receives updates like the other handlers.

CardAudioLayout overrides doHandleUpdate from AlarmCardLayout with a generic bound of BaseResponse from the android webservice.response package. It checks for GetAudioControllersResponse and ignores all other types. Other update handlers are being moved onto BaseMwsResponse in the shared model package: fragments, dashboard card delegates and the sibling card CardAlarmsLayout. The parent contract is probably changing the same way. An override whose type-parameter bound differs from the parent would no longer override it, so this class has to follow.

The fix is narrow: swap the import and the bound. I keep the instanceof dispatch as it is. I assume GetAudioControllersResponse already extends, or will extend, BaseMwsResponse, but that still needs a check. If it doesn't, the instanceof test becomes a compile error or never matches. Any callers that pass an explicit type argument should be checked as well. A test should confirm that a GetAudioControllersResponse still refreshes the card and that other response types are still ignored.